The seat-creation path labels its supplier input as a "selected boat" state, yet the value is sent to the backend as `supplierId`. This misleading name invites confusion and misuse. Parameter names in these sheet helpers should describe what the values actually hold, with no change in behaviour.

`createSeatsFromSheet` takes a `MutableState<String>` named `selectedBoatState`. Its only use is to fill the `"supplierId"` entry of the request map, next to notes, price and balanceAmount. So the name does not match the data. Anyone reading the caller or this function would reasonably think a boat id is being passed, when the backend treats it as a supplier. I am renaming it to `supplierState` so it matches its role. I am not renaming the map key, because the key is the wire contract and has to stay as it is.

Because the type and position stay the same, callers that pass it positionally keep compiling. Any caller using the named argument `selectedBoatState =` needs updating, and I still need to check every call site. The same kind of cleanup applies elsewhere, for example `SendAction`'s `selected`/`note` fields, so I am renaming those consistently too. A test only needs to confirm that the value of this state still lands under `supplierId` in the created request.